Pixel conversions for dp values are done through the DisplayUtil2 helper in the unnamed package, spread across many view classes. Route them through the shared ViewUtils utility in com.syteria.util instead, so there is one display helper and sizes are computed the same way everywhere.

QzoneAlbumNoShootTimeHintView builds a horizontal LinearGradient whose end x is DisplayUtil2.dpToPx(160.0f), so the white fade spans 160dp. The same helper sizes corner radii, margins, item heights and touch slop in several other classes. Some of those, such as DebugItemAdapter and TitleBar, call DisplayUtil2.dpToPx with no import of their own. Because the helper lives in the unnamed package, those call sites are tied to that package. Moving every caller to com.syteria.util.ViewUtils removes that tie.

In this file the fix is to swap the import and the one dpToPx call. The 160dp value and the CLAMP tile mode stay as they are. Before doing this I should check that ViewUtils.dpToPx takes a float and returns a value that fits the LinearGradient float argument. It should also round the same way DisplayUtil2 does, otherwise the gradient width could shift by a pixel.

RedPocketSpringListener also calls setTranslationX and setTranslationY on the helper. ViewUtils probably needs those methods too, which still needs a look.

A test should check that dpToPx(160) gives the same pixel width as before at a few densities.